The publish test leaves its "第一次叫妈妈" article in the shared fake backend's baby_articles store after it finishes. Later tests that read the same store, such as the baby tab tests, can then see an extra record and behave differently depending on run order. The test should leave the store as it found it.

PublishTest publishes a record through BabyPublishRecordActivity. It waits until backend.Backend.store() holds a baby_articles entry whose plain_text is "第一次叫妈妈". It checks that baby_user_ids is "b1", then waits for the tab to show the text. Nothing removes that entry afterwards. The store is reached through a static accessor, so it is probably shared across tests in the same process, and any test that counts or renders articles can pick up the leftover.

I'll remove the entry at the end of the test by calling removeIf on store().list("baby_articles"), matching on the same plain_text predicate the test already uses. The list elements seem to come back untyped, so I cast each to fastjson's JSONObject and import it. I match on text rather than clearing the whole collection, so seeded articles survive. Whether list() returns the live backing list or a copy still needs a look; with a copy, the removal does nothing. An @After method would also run when an assertion fails, but putting the cleanup inline keeps it next to the test's one known record. A check worth adding is that the first() lookup returns null after cleanup.